The photo-selector test in AddImageActivityTest depends on what earlier tests left behind. The form's picked pictures live for the whole process in a static store in CommonPhotoSelectController, so when the tests run together this test can start with pictures already held and fail. The add-image test also shares a cache key with it. Each test should pass no matter what ran before it.

CommonPhotoSelectController keeps the form's pictures in a static SYNC_PIC_ITEMS store that lasts the whole process. photoSelectorShowsThePicturesTickedInTheAlbumAndSendsThemToThePage opens a publish page and sends photo_selector. It expects to start with no pictures, but it gets whatever an earlier test put there. I want a new selector in this test to begin with nothing held. The field is private, so I reach it by reflection and clear the list that SelectedPicStore.getPicItems() returns. The list can be null, so I skip the clear in that case. I would rather not change production code to add a reset hook only for tests. Resetting here in the test keeps the fix local.

The add-image test sends upload_img with cache_key "house". I am not sure that key shares any state with the selector test, whose type is "house790". Giving it its own key, "flat", is a cheap guard against the two tests sharing a cache entry. That still needs a look. Nearby tests have a similar leak: the app's dialog queue outlives each test. Those tests move their teardown dialog cleanup into a shared Screens.dismissDialogs helper and call it from the location tests as well. The tests should show that the photo-selector flow returns only the pictures ticked in the album, whether or not other tests run before it.